In the nearby-airport list dialog, the row that shows city and state with runway length and distance keeps the "City, ST" prefix in a local named `part1`. The name doesn't say what it holds. It should say so, so the formatting is easy to follow, and the displayed text must stay exactly as it is today.

Right now the adapter takes the second search-row text, splits it on commas, and joins `parts[0]` and `parts[1]` back with a comma. It stores that in `part1`, then sets the row to that value followed by " (RWY: ", the runway length in feet, " ft) Dist. ", the distance and " NM". The comment above already describes the result as "City, ST". The variable name `part1` says nothing about that, so I'm renaming it to `cityAndState`. The same kind of cleanup is going into other places in the project, where generic names like `str` and `arg0` become descriptive ones.

This is only a rename. The split, the concatenation and the output string stay the same. I'm leaving the crash for a line with no comma alone: the comment says it throws, and fixing it is a separate change.

A test should check that "City, ST, XX" with 5000 and 3.2 still renders as "City, ST (RWY: 5000 ft) Dist. 3.2 NM".